Some inline comments in the "My" page fragment describe their fields wrongly. The comment on phoneTitleTv calls it a phone icon, but it is the title text for the phone number. The wallet entry is commented as "my gold coins" in two places, though it is the wallet. The comments should match what each element is, so readers are not misled.

MyFragment binds its views with ButterKnife and labels each with a short Chinese comment. Two of these are wrong. phoneTitleTv is a TextView that sits next to phoneTv, so it is the heading for the phone number, not an icon as its comment says. myWalletTv is commented "我的金币" (my gold coins) both at its field and at the my_wallet_tv case in the click handler. That case opens DataCenterActivity, and the view id itself says wallet, so "我的钱包" (my wallet) fits better and agrees with the id.

I only correct the comments: "手机号码标题" for phoneTitleTv, and "我的钱包" at both the field and the switch case so the two stay in step. I keep the identifiers, ids and click behaviour as they are, which means no layout or resource references change. Whether the label text shown in the layout should also read wallet is a separate question and still needs a look. The change is comment-only, so there is nothing new for a test to pin down.